The steps for filling in the login page and pressing Login are written out twice in the test code. MainActivityTest has its own private helper for it. The Start runner repeats the same three steps inline: set the email field, set the password field, click the login button. If the login form changes, both places have to be updated, and they could drift apart without anyone noticing. I want one shared way for tests to log in through the UI, next to the other launch helpers. Every existing test and the Start runner should keep behaving exactly as they do now.

Right now MainActivityTest has a private static logIn method. It takes an ActivityController<MainActivity>, gets the activity, puts the email and password into the login_email and login_password EditTexts, performs a click on login_button, and returns the activity. Several tests use it: the empty-field validation test, the sign-up-then-sign-in test, the wrong-password and no-server test, and the device-registration test. Separately, the Start runner does the same thing inline with values from the "email" and "password" system properties, and it falls back to an empty password.

There are two copies of the same UI interaction, and only one of them is named. AppLauncher already holds the shared steps that bring the app to a given state, such as launchToLoginPage, setOnline, waitForServer and find. Logging in is the natural next step after launchToLoginPage, so it belongs there too. Keeping it private to one test class is what forced Start to write its own copy.

I considered two other options. I could make MainActivityTest.logIn package-visible and call it from Start. That would make a runner depend on a test class, which is backwards. I could also leave Start's inline code alone and only tidy the test class, but that keeps the duplication this task is about. Moving the method into AppLauncher with the same signature and body means each call site changes only its qualifier. I'll drop the throws Exception clause, because the body throws nothing checked. The callers keep their own throws clauses, which is harmless. In Start I'll pass the controller rather than the already-fetched activity. That should be fine because logIn calls controller.get() itself, and Start goes on using its own `shown` reference afterwards.

Several smaller changes follow. AppLauncher needs an import for android.widget.EditText. Start no longer uses EditText, so that import goes. In MainActivityTest, every logIn call becomes AppLauncher.logIn. The EditText import stays there, because the assertions still cast to EditText to read getError(). Some calls ignore the return value, for example the second call in the validation test and the calls in the registration test. That is fine, since the method returns the same activity the controller already holds. Start keeps the password default of "" exactly as before.

No new test is needed, because this only rearranges existing code. The existing tests pin the behaviour down. Empty fields must still give "Required" errors with the matching prompts. A correct login must still produce the "Logged in Successfully" toast. A wrong password and an unreachable server must still show their messages, and no activity should start in those cases. The refused or unreachable device-registration path must still end in "Login Failed!". If those all pass unchanged, the shared helper does the same thing the private one did.